The preference helper's one-letter accessors, `PreferenceUtils.b` for reading and `PreferenceUtils.c` for writing, hide what each call does. Call sites such as the ProductMainId lookup on the product detail screen are hard to read. The accessors should have descriptive names, with behaviour unchanged everywhere they are called.

The product detail fragment reads "ProductMainId" through `PreferenceUtils.b` three times. It checks that the value is non-null and not "0", then parses it with `Integer.valueOf` for `getProductsByMainId`. Every writer of that key goes through `PreferenceUtils.c`. These include the listing, popular, best-seller, featured, wish-list, banner and notification adapters, the color and search-item click listeners, and order detail. `ProductListingAdapter` also reads "user" with `b`. The names say nothing about the string get/put they perform.

I'm renaming them to `getString` and `putString` and updating every caller in one go. A deprecated alias would only leave both names around. The rename must be purely mechanical. The null and "0" guard, the try/catch around parsing, and the point in each click handler where the store happens stay as they are. I still need to search the rest of the project for remaining `b`/`c` callers so the build doesn't break. A test should confirm that a value stored with `putString` under "ProductMainId" comes back unchanged from `getString`.